When a search result's coupon text matches the 满/减/元 pattern but the text after 减 is not a plain number once 元 is stripped, for example "20元券", parsing throws and the item fails. Such items should load normally and simply carry no coupon amount.

In SmartSearchBean, when couponInfo contains 满, 减 and 元, I take the part after the first 减, remove 元, and pass it to Float.parseFloat before calling setCoupon. A value like "20元券" leaves "20券", which is not a number. So does text where 减 appears more than once with non-numeric text in between. In both cases parseFloat throws NumberFormatException, and nothing in this block catches it, so one oddly worded coupon breaks the item instead of just losing its amount.

The smallest fix is to wrap the parse and setCoupon in a try/catch on NumberFormatException and do nothing on failure. That matches how the code already handles coupon text that fails the 满/减/元 check: no amount gets set. I'm not extracting digits with a regex, because guessing an amount from malformed text could show a wrong discount. A test should feed "20元券" and confirm the bean builds and the coupon stays unset. Callers should probably also be checked for how they treat a ware with no coupon. The new collect-history test pins down that a ware with coupon 0 shows its 现价 and opens with its seller.